Hand-written `@StabilityInferred` annotations from `androidx.compose.runtime.internal` show up across feature-module source: adapter managers, UI models, view states, workers, views and Dagger modules. They are compiler-internal metadata that should not live in source. Clean them out everywhere so these classes stay plain Kotlin, with no behavioural change.

`WebinarDetailBottomSheetAdapterManager` is an `@Inject`-constructed holder that groups the bottom-sheet delegate adapters. It carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation is meant to be emitted by the Compose compiler, not written by hand. This class has nothing to do with Compose, and neither do workers, custom `EditText`s or Hilt modules that carry the same marker. Keeping it in source ties these files to an internal Compose API, adds noise, and could clash with what the compiler generates for the same classes. The fix is to delete both the annotation and its import. A lint suppression would leave the dependency on the internal API in place, and an opt-in flag would not remove it either.

The same cleanup applies to the other files in the sweep. Some use `parameters = 1`, and nested subclasses such as `UrlClicked` also carry the annotation. The Dagger `@Module` and `@InstallIn` annotations must stay exactly as they are. There is no runtime behaviour to test. The checks that matter are that the project still compiles and that a search finds no remaining `StabilityInferred` references in source.